The point store has no screen of its own that other parts of the app can open. The payment-channel row and the package row are locked inside their own file, so a new screen cannot reuse them. Users need a proper buy-points page that lists the packages and lets them pick Alipay or WeChat before paying.

Right now BuyPointsChannelItem is private to its file. Each row remembers a PayChannelSelectAction keyed on the channel key, so recomposition keeps the same click handler. The new BuyPointsScreen is meant to live alongside the gifts UI and build its lazy list from these item classes. For that I have to widen the class to internal. I am not making it public, because nothing outside the module should build these rows. BuyPointsPackageItem needs the same widening.

While I am in the file, I am lining the action names up with the new screen's vocabulary: PayChannelSelectAction becomes SelectPayChannelAction, just as the package side moves to BuyPackageAction. The remember(key) keying stays the same, so the rows still rebuild their action only when the key changes. The action class itself has to be renamed wherever it is declared. That place still needs a look. A test should check that tapping a channel row sets payChannel to that row's key, and that the selected row uses the cyan border.